When an ITA report arrives that has no result procedure, updateResult still goes on to prepareCall with a null query. This covers report types other than 1003/1004 and broadcast reports. The call fails and the caller sees an exception. Such reports should instead be logged and skipped, returning 0, consistently across every database handler.

In the MySQL handler, updateResult builds strQuery only for the talk result case. That is report type 1003 or 1004 and a non-broadcast message. For any other report strQuery stays null, and the code still calls conn.prepareCall(strQuery), so an expected, harmless report turns into a failure surfaced to the caller. Those reports simply have nothing to update. The right outcome is a skip, not an error. I could throw a clearer exception, but that would still treat normal input as a fault. I'll add a null check right after query selection that logs clientMsgKey, reportType and recipientOrder at info level and returns 0. The header comment should say 0 means skipped.

The same guard has to go into the other vendor handlers (MSSQL, Oracle, Tibero, PostgreSQL, DB2, MariaDB), and their comments that describe a failure on this path need updating. The early return comes before prepareCall, so cstmt stays null. The finally/cleanup path probably already tolerates a null statement, but I should confirm that. A test should check that a broadcast 1003 report and a type 1005 report each return 0 without calling prepareCall. It should also check that a non-broadcast 1003 report still executes the procedure.